The extension that returns every stored preference entry reads the DataStore flow directly inline. Other store reads in the app are being moved onto shared, named read routines. This one should follow suit so that snapshot reads behave consistently and can be changed in one place.

Right now PreferencesRepository.preferences() takes the first value of dataStore.data and converts it with asMap(). That makes it the one place in this file that needs kotlinx.coroutines.flow.first. Other store code is moving its flow handling into named helpers. The settings collector now hands its read-error fallback to a separate routine, and the prayer streak carry-over goes through a named coroutine. So I want this snapshot read to go through a shared job that is given the repository and returns the same Map<Preferences.Key<*>, Any>.

I am keeping the public signature as it is, so callers do not change. I could leave first() inline, but then this read would sit outside the shared path. With the new job in place, the flow.first import is no longer used and goes. I still need to check what the job does with an empty store and with a failed read. The current call simply takes the first value the flow emits. A test should show that preferences() returns every key and value that is currently stored, and an empty map for a fresh store.